The pay result query on the order pay screen can block the main thread while it polls, which freezes the UI during a payment check. The test tolerates this today by simply retrying its wait. The query's waits should stay off the main thread, and the test should fail if the main thread is ever held too long.

Today awaitResult wraps idleUntil in a loop of up to three attempts and swallows the AssertionError each time. The doc comment says the query may poll for 12 s. So if the payment query sleeps on the main looper, the test just waits it out, and a UI freeze goes unnoticed. What I want is for the query's 3 s waits to happen without holding the main thread. The test should move the clock forward instead of sitting through real time.

I'll run a single idleUntil whose condition advances the clock by 100 ms with idleFor on each pass. It records the longest real gap between passes and stops once getNextStartedActivity returns an intent. Afterwards I assert that the longest gap is under 2 s and include it in milliseconds in the failure message. A 3 s blocking wait would exceed that. The existing checks on PayResultActivity, type and order_name stay as they are. The pay query itself probably still needs rework elsewhere so that its waits are posted delays rather than sleeps.